The setting classes in the middleware talk to the tunnel layer using bare numbers: capability ids such as 572 and command codes such as 1089 and 1090 in the level adjustment setting, and similar literals in its siblings. Readers have to guess what each number means, and a typo goes unnoticed. These protocol ids should be referred to by readable names, defined once for the tunneling layer, with no change to behaviour.

Right now AAMSettingLevelAdjustment passes (short) 572 to its AAMSetting constructor. In refreshSettingData it sends 1089 through sendCommandWithoutParams. Its reply switch branches on 1089, which replaces the whole source list, and on 1090, which updates a single source. The only guide to those numbers is a comment. Other settings such as BasicDAB, TriggerIn and UpnpAccess follow the same pattern. Some even write a code in hex (0x450) and others in decimal. I want one shared vocabulary in the tunneling package, AATEnum, and every setting should reference it.

The switch labels have to stay legal, so the entries must be compile-time constants with exactly the values used today. I could add private constants in each class, but that would spread the definitions back out again. The capability ids must keep a type the constructor accepts without a cast. After the edit I'll point the existing comment about 1089 and 1090 at the names instead. A test should check that the constants equal the old literals and that refreshSettingData still sends 1089 on the wire. The remaining setting classes need the same treatment.